Visibility handling across the app's views uses the bare integers 0 and 8 wherever it compares or sets a view's visibility. The signature panel in the PDF reader's flow collector, several RecyclerView view holders, a tab page listener and a translate handler all do this. A reader has to know or look up that 0 means visible and 8 means gone, and comments were added only to explain the numbers. The checks should say what they mean using Android's named visibility values. Behaviour must stay exactly the same, including writing visibility only when it actually changes.

In ReaderFlowCollector, when the signature list arrives, the code toggles four views. btnCreateSignature is shown when the list is empty and hidden otherwise. rcvSignature, divider2 and btnAddSignature do the opposite. Each toggle first reads getVisibility() and calls setVisibility() only if the value differs. Today every comparison and every argument is a raw 0 or 8. The comment above the block is the only thing that explains that these are View.VISIBLE and View.GONE.

The fix is to name the constants and leave the structure alone. View.VISIBLE is 0 and View.GONE is 8, so the compiled comparisons are identical, and the guard-before-write pattern stays as it is. The repeated blocks suggest folding the four toggles into a shared helper, or using a Kotlin-style isVisible extension. I am not doing that. It would change the shape of code in many files at once, and this pass is meant to be a pure readability change that is easy to verify line by line. The comment that maps 0 and 8 to their names now only repeats what the code says. I leave it for now, and it could be trimmed later.

This file already refers to the View type for view, view2 and view3. Probably the import is present, but I should confirm that View resolves before relying on View.VISIBLE. Other files in the same pass need the android.view.View import added, for example AlbumViewHolder, PageViewHolder and PdfPreviewViewHolder. Further files still need a check to make sure every one that uses View.VISIBLE or View.GONE compiles. View.INVISIBLE is never involved here, so the two-state logic is unchanged.

A test should pin down the visibility states for an empty list and for a non-empty list. An empty list should leave btnCreateSignature visible and the other three views gone. A non-empty list should give the reverse. Ideally the test also shows that a repeated emission with the same state does not call setVisibility again, which confirms the guards survived the edit.